Fetching the shop's config info does not behave correctly. On a successful response the app only logs an analytics event and throws the payload away. The refresh time, the promo pictures and the rest of the config are applied only when the request fails, and in that case the app tries to parse the error body as config, which can crash when that body is empty or not JSON. The config from a good response should be parsed, stored and shown. A failed response should only be recorded for analytics, and the local default config should still apply once retries are exhausted.

In getConfigInfo, the listener's onSuccess calls super, records the "获取配置信息成功" analytics event and returns. All the real work sits in onError, after the failure or exception event is recorded. There a Gson instance parses `response` into ConfigInfo, the refresh time is set through IPreferences.setRefreshTime, GET_CONFIGINFO may be posted to mHandler, and mView.getConfigInfoResult(configInfo.pics) is called. A comment in onError already admits the problem: a null or non-JSON response makes configInfo null or throws. So the branches are swapped. A good config is never applied, and a bad response is parsed as if it were config.

The fix is to move that parsing and storage block unchanged from onError to the end of onSuccess. It goes after the success analytics event, so the event still records success even if parsing later throws. onError keeps only its analytics: code "99" with the failure text when isFail(responseCode) holds, otherwise code "0" with the exception text, and in both cases statusCode plus response appended. onFailAfaterRetry stays as it is and still calls StringUtils.setDefaultConfig(mActivity), so the fallback after retries is not affected.

I could wrap the parse in onError in a null check and keep both paths. But nothing an error body contains should become ConfigInfo, so the block belongs in onSuccess alone. One edge case remains: a success response whose body is empty would still fail at configInfo.refreshTime, and one whose body is not JSON would throw in fromJson. I need to check whether the intermediate handling between the refresh time and the GET_CONFIGINFO message needs a guard, and whether BaseTvRequest or the response listener already rejects empty bodies before onSuccess runs. I'm leaving that behaviour as it is here. The caller probably schedules its next config fetch from IPreferences.getRefreshTime(), so storing the server value on success is what makes the refresh interval configurable at all.

A test should check three things. A successful JSON body updates the refresh time and delivers the pictures to the view. An error callback records analytics only and does not touch the refresh time or the view. A failure after retries applies the default config.